Activities and services fetch the application's dependency-injection component through two different entry points: some use one holder class, others call a class whose name is unclear. There should be one clearly named accessor that every screen and service uses, so injection setup is consistent and easier to follow.

Today this activity's onCreate calls AppComponentHolder.getAppComponent().inject(this) before super.onCreate, then ButterKnife.bind. Other screens and services do the same through AppComponentHolder. A set of web-view and subscription activities instead reach the component through a fully qualified call on com.fenmetor.joshuaandroid.e.a_2, whose name says nothing about its role. Two access paths to one component make it harder to see where the graph comes from and to change it in one place. I am consolidating on a single accessor, AppComponentProvider in the di package, and pointing every caller at it. I am not keeping the holder as an alias, because that would keep two names for one thing.

Here I only swap the import and the call. The ordering stays as it is: inject before super.onCreate so the presenter exists, and bind after the layout is inflated. The other activities and services, including MobileListenerService and BluetoothSearchChatService, get the same swap. Any remaining references to AppComponentHolder or a_2 elsewhere still need a look, as does whether the old class can go. A test should pin down that the presenter and other injected fields are non-null once onCreate returns.